The rationale handler for the pre-API-33 read-external-storage permission in ReportBugMainActivity is named alStoragePermissionRationale_pre33. The name is truncated and unclear, so it is hard to tell what it does. It should get a clear, descriptive name. Behaviour stays the same.

ReportBugMainActivity builds requestExternalStoragePre33 lazily with constructPermissionsRequest for READ_EXTERNAL_STORAGE. It passes a function reference as onShowRationale. That function shows an AlertDialog with the storage rationale message, and its positive button calls request.proceed(). Its name, alStoragePermissionRationale_pre33, is hard to read. The prefix "al" is unclear and the name does not say which permission it covers. I will rename it to showReadExternalStoragePermissionRationale_pre33. The new name says what it does, matches the READ_EXTERNAL_STORAGE permission it serves, and keeps the _pre33 suffix that ties it to requestExternalStoragePre33.

Since this is only a rename, the function body and the dialog behaviour stay as they are. The onShowRationale reference has to be updated at the same time. The function is internal, not private, so other code in the module may call it, probably tests. I still need to search the module for the old name, including string uses that the compiler would not catch. No new test logic is needed. Any existing test that triggers the rationale should still compile and still show that proceed() is reached.